In the group profile member list, the section-header placeholder entries are built in variables named dummy1 and dummy2. These names do not say which header each one is, so the grouping code is harder to read and maintain. The variables should get descriptive names, and the behaviour of the list must stay exactly the same.

In GroupProfileFragment the member list is rebuilt by clearing unsortedMembers and then inserting synthetic GroupMember rows as section headers. One row has memberType 1 and the name "创建者、管理员" and comes before the managers. The other has memberType 2 and is added only when general is not empty. Its label is the pcenter_contents_member string plus memberTotal. As the existing comment notes, memberTotal can be larger than the number of rows loaded. Calling these dummy1 and dummy2 hides their role, so I'll rename them managerHeader and memberHeader.

This is a pure rename of local variables. Their scope is the method, so nothing outside it is affected. The memberType values, the header text, the order in which items are added and the clearing of managers and general all stay as they are. No new test is needed. Any existing check on header types and list ordering should still pass unchanged.